When a user opens an attachment link, the app starts a browser intent that always carries an Authorization header with the user's access token, even when the link points to a third-party site. The token should be sent only to the app's own configured server.

Right now, opening an attachment URL builds an ACTION_VIEW intent and adds Browser.EXTRA_HEADERS with "Bearer " plus SettingsStorage.getAccessToken(). It does this for any URL. Attachments can link anywhere, so the session token reaches whatever host the link names. I'll parse SettingsStorage.getURLEndpoint() and add the header only when the scheme, host and port all match the attachment URI. Checking the host alone is not enough, because the same host on another port or over plain http is a different origin. Scheme and host are compared case-insensitively. Port is compared directly as an int, so a default port written out explicitly, such as 443, will not match one that is left implicit (-1). I accept that for now. The attachment's scheme or host can be null, so I wrap them in String.valueOf to avoid a crash. The server URI is assumed to be well formed, though that probably still needs a look.

The headers bundle is still attached to the intent in every case; for a foreign URL it is just empty. Tests should check four cases. First, a URL on the endpoint's origin gets the header. Second, a different host gets no header. Third, a different scheme gets no header. Fourth, a different port gets no header. Host case differences should still match, and a relative or host-less URL should not throw.